On the audit screen, the list of audit types stays null until the rights reply arrives and haveRightOpe builds it. If the getcount reply comes back first, its success handler walks that null list and crashes. The screen should survive either reply order and still show the correct pending counts once the audit types exist.

Two requests run in parallel. One fetches rights, stores them on ddzApplication, and calls haveRightOpe, which builds lstAuditType. The other is getcount. Its onSuccess loops over lstAuditType to write counts into the shared AuditType objects. Nothing orders the two replies, so when getcount wins, the loop runs on null. I could chain getcount so it only starts after the rights callback. But that would change whatever other paths trigger it. A simpler fix is to return early in the getcount handler when lstAuditType is still null. Then I call getAuditGetlist right after haveRightOpe in the rights callback, so the counts are fetched again once the list exists. The cost is a possible duplicate request when getcount had already succeeded, and that seems acceptable.

This does not cover a tap on the list before the rights arrive. I should check whether click handlers read lstAuditType too. The field comment needs updating to describe the new behaviour. A test should deliver getcount before rights and check that there is no crash and the final counts are correct. It should also cover the normal order, where the counts get written twice.